Several places in the app compare against bare magic numbers: HTTP status codes, activity request codes, bottom-sheet states, SDK levels and service ids. One of them is the login failure check for a 400 response. I want these replaced with named platform or project constants, so the intent is readable and the values can't silently drift apart. Behaviour should stay the same.

In LoginUseCase, fail checks whether the exception is an HttpException with code() equal to the literal 400. If so, it returns a Fail carrying the "Неверный логин/пароль" message. Otherwise it defers to super.fail. The comment explains the intent, but the number itself says nothing. The same cleanup is going through the rest of the codebase: the photo request code, BottomSheetBehavior states, Build.VERSION_CODES ranges and the matCap service id.

For HTTP codes, the JDK already provides java.net.HttpURLConnection.HTTP_BAD_REQUEST, whose value is 400. Using it needs only an import and no new project constant, so I prefer it over defining one locally. The value is identical, so the comparison and the fallthrough to super.fail behave exactly as before. A test should confirm that a 400 HttpException maps to the login/password message and that other codes such as 401 or 500 still go to super.fail.